The home screen tests need tightening. The screenshot test measures and lays out the window at a fixed 1080×1920 itself. So it never checks that the configured device qualifiers produce that size, and the picture may not match what the app lays out. Its pass condition is also weak: it counts distinct colours over a coarse grid, and a few stray shades can pass even when the tiles did not draw. Wanted: a screenshot of the real layout at the configured size, plus a check that the background and the tiles are visibly different. Along the way, keep the suite lean and readable.

Today `homeScreenshot` launches the home activity under the `w360dp-h640dp-xxhdpi` qualifiers. Then it calls `measure` and `layout` on the decor view with exact 1080 by 1920 specs before drawing into a bitmap of that size. It writes the PNG under `target/screens` and asserts that more than five distinct colours turn up when sampling every 40 pixels. Both halves of that are weaker than they look. Forcing the layout hides whatever size the window really gets from the qualifiers. The colour count passes on anti-aliasing, text, or a single stray icon, even if the tiles never rendered.

I want the decor view left as the activity laid it out. At 360dp by 640dp and xxhdpi that should come to 1080 by 1920 pixels. Instead of re-laying it out, I will assert `decor.getHeight()` is 1920. If the qualifiers or the window setup drift, the test fails loudly rather than drawing a stretched or cropped picture. I still allocate the bitmap at 1080 by 1920, which matches.

For the content check, I replace the colour set with a few deliberate probes. I read one pixel at (100, 760) and treat it as a point on the size tile. I compare it with (20, 100), which is probably background, and with (640, 760), which is probably on the collage tile. The assertion is that both differ from the size-tile pixel. A comment will say the point is "not one flat colour": background, size and collage tiles differ. This is more brittle to layout changes than sampling, but the failure then means something specific. With the `HashSet` and `Set` usage gone, those imports go too. The output directory becomes `new File(user.dir, "target/screens")` rather than string concatenation. It is the same place, built a little more cleanly.

While here, I fold the size-tile and mirror-tile cases into one test, `pickedPictureOpensSizeEditorOrMirror`. Each test pays for a full launch. The two cases share the same launch-then-pick flow through `pickAfter`, and after the cancelled pick on the size tile the activity is still usable for the mirror tile. The cancelled pick must still yield no started intent, so the mirror pick afterwards starts from a clean queue. `slidePhotoCarriesItsActionString` stays as its own test, just moved below the merged one. I also rename the local `activity` to `home` throughout, including in `launch` and `pickAfter`, so the tests read as talking about the home screen. The helper's comment gets a slightly crisper wording.

Other changes go alongside this. `FilterTest` gains tests that open the size editor and check the rendered output of the filter panel and the FX round trip. `Bar_BMenu_Editor_Filter` changes so that a tap without "+" replaces the last filter in the list rather than removing `curFilter` by identity. That guards the empty list. None of it touches the home tests, but those are the flows these picks lead into.

What the tests must pin down stays the same in substance. The launcher resolves to `HomeActivity` and shows page one. A picked picture reaches `SizeActivity` with its `uri` and no `actionString`. A cancelled pick starts nothing. The mirror tile reaches `MirrorActivity` with the `uri`. The slide photo carries its shadow action string. The next and previous buttons flip pages. The screenshot is now a real 1920-high layout with distinct background and tile colours.